The table reader's code is hard to follow because of its local variable names. The style index read from the table properties is called `styleChart`, and both the running row boundary in the column-grid pass and the accumulated width in the cell-span pass are called `$`. I want these names to say what the values mean, without changing how tables are read, so the grid and span logic can be reviewed and maintained.

In `Table`, the value read with `props.getInt(0, -1)` is a style index. A value of -1 skips the style lookup, and any other value is used to look up a `CharacterStyle` in `reader.document.charts`. Calling it `styleChart` suggests a chart object, so I'll name it `styleIndex`. The same value is handled on the writer side, where key 0 holds the table style index, so the name fits. In the grid pass, each row adds up its cell widths into `$`, and each new total is recorded in `endItems` if it is not already there. That value is a row's cumulative right edge, so `rowEnd` fits. In the span pass, a cell wider than its starting column gathers the following grid columns until their sum reaches the cell's width or the grid runs out. That running value is `spannedWidth`. The two `$` variables live in separate scopes and mean different things, so giving them distinct names also removes the confusion of one name used for two ideas.

This is a rename only. Every comparison and bound stays exactly as it is, including `contains(...) == false`, `>= width`, and the `j < widths.size()` limit. Related writer and parser classes are getting similar renames, and I'll check them separately. A test should confirm behaviour is unchanged. It should check that a table with uneven rows still yields deduplicated column boundaries, that a cell wider than its column gets the same span count, including when the grid runs out before the width is reached, and that a style index of -1 still skips the lookup.